The location listener code is hard to read. In the branch that serves a LocationRequester, the owner is cast into a variable called `dialog`, even though it is the requester and the progress dialog is only one of its fields. The LocationListener overrides take parameters named `s`, `i` and `bundle`. I want clearer names that match what the values are, with the behaviour left exactly as it is.

Today, when a location arrives and the owner is not a LocationViewAct, MultiLocationListener casts the owner to LocationRequester under the name `dialog`. Through it, the listener stores latitude and longitude, dismisses `progressDialog`, and calls `onLocationReady()` only if `awaitingLocation` is set. The name `dialog` makes `dialog.progressDialog.dismiss()` look like a dialog dismissing itself, and it hides the fact that the coordinates are written to the requester. I'm renaming the local to `requester` and keeping the same order of operations. Coordinates still get stored before the dismiss and the callback, as the existing comment requires. For the empty overrides `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged`, I'm using `provider`, `status` and `extras`, which match what the values are. Kotlin allows renaming override parameters. This class passes no arguments by name, but any caller elsewhere that does would probably need a check. I'm also shortening the class doc comment.

This is part of a wider naming cleanup. In HomeLocationHandler, `mLAstKnownLocation` becomes `lastKnownLocation` on HomeActivity, so every reference to that field has to change with it. That handler also builds an ACTION_SEND intent that is never used, and I'm dropping it along with its import. There is no change in behaviour, so existing tests should still pass. A test could check that a fix for a requester that is not waiting updates the coordinates and dismisses the dialog without calling `onLocationReady`.